The centred single-choice list popup builder and its two listener interfaces expose their methods under single-letter names. `a` is overloaded for the callback, the dismiss-on-touch-outside flag, the width and the list itself, `b` sets the maximum height, and `e()` shows the popup. Call sites such as the resolution pickers read like `.a(600).b(1160 / 2).a(...).e()`, which is hard to follow and easy to get wrong. I want the builder, `PopupCallback` and `OnSelectListener` to use descriptive names that callers can read. Every existing popup should keep behaving exactly as it does today.

Today `ListPopupBuilder` has setters named `a(PopupCallback)`, `a(boolean)`, `a(int)` and `b(int)`, plus two `a(...)` overloads that build a `ListPopup`. `ListPopup.e()` just calls `show()` and returns itself. `PopupCallback` fires `a()` on show and `b()` on dismiss, and `OnSelectListener.a(position, text)` runs after a row is picked and the popup is dismissed. In this activity the two resolution pickers pass a `PopupCallback` whose dismiss method resets the `tvRes` arrow, set width 600 and max height `1160 / 2`, and call `setResolution` on select. A caller has to know the overload order to see that `a(600)` is a width and not a flag or a callback.

I will give the builder descriptive names: `setPopupCallback`, `setDismissOnTouchOutside`, `setWidth`, `setMaxHeight`, and `asCenterList` for both list forms. The callbacks become `onShow`/`onDismiss` and `onSelect`. I am dropping `e()` rather than renaming it, because `ListPopup` already inherits `show()` from its dialog base class. Nothing seems to use the return value of `e()`, so calling `show()` directly is enough.

The two `asCenterList` overloads differ in arity (four vs five arguments), so a call with a null title such as `asCenterList(null, new String[]{"1080P30"}, null, 0, ...)` still resolves. `OnSelectListener` keeps a single abstract method, so lambda call sites only need the builder calls renamed. Anonymous `PopupCallback` classes must rename both overrides, or they will fail to compile. Every caller must move at once: this activity, `LiveHiActivity`, `LiveNovaActivity`, and probably other screens. A project-wide search for the old chains still needs doing, and the comment here that mentions the listener's `b()` should name `onDismiss()` instead. The build compiling is the main check. Beyond that, a test should confirm that picking a row dismisses the popup before `onSelect` gets the position and text, that `onDismiss` resets the arrow, and that touch-outside dismissal still defaults to true.